When one field of a C5Tv content item has an unexpected shape, parsing does not recover. The bad item is not skipped cleanly, so the rest of the object and the whole feed can fail to load. One malformed field or article list should lose only that data, and everything else should still parse.

Today, when reading a field of C5TvItemInfo throws, the catch block calls reader.skipValue(), logs a warning, and then goes straight to reader.endObject(). If more name/value pairs follow the failing one, endObject() is called while the reader still sits inside the object, so it probably throws and the failure spreads to the caller. I want the catch to drain the rest of the object by calling nextName() and skipValue() while hasNext() is true, and only then call endObject(). One case I can't fully rule out is an exception thrown while a value was only half consumed. The existing skipValue() call still does the cleanup there, and I'm leaving it as it is.

readArticleList has a related issue. It binds straight from the stream, so if one element of the array has a type mismatch, Gson stops partway through the array. The method returns null, but the reader is left in the middle of the array, and the item parsing that follows breaks. Reading the value into a JsonElement first consumes the whole array even when an element has the wrong type. Mapping that tree to List<ArticleDetailInfo> then fails without moving the stream. Tests should feed an item with a malformed field followed by valid fields, and an article list with a wrongly typed element. They should check that the later fields and the following items still parse.